Searching from the rent-a-car tab on the main search screen does not bring the chosen pickup place and dates through to the car list. The search should open the car list showing that place's cars, and the change-search sheet should see the same search.

Right now RentCarSearchFragment gets its RentCarSearchViewModel through viewModels with ownerProducer set to the fragment itself. That gives the tab its own instance, scoped to the fragment, as the comment says. The car list and the change-search sheet read RentCarSearchViewModel from the activity. So the pickupLocation and params set in the tab land in one instance, and the list queries a different one, which probably has no pickup place. That is why the submit does not produce the expected cars.

I could pass the search through navigation arguments, but both readers already use the activity instance. Scoping the tab to the activity with Koin's activityViewModel, probably matching how they obtain it, is the smaller fix. The viewModels import goes away. sharedViewModel stays on activityViewModels. One trade-off is that the search state now outlives the tab, so it persists if the tab is rebuilt. A Robolectric test should open the fourth pager page, set a pickup on the tab's viewModel and click submit. It should then check that the car list opens and its adapter shows the stubbed backend's three cars.